When a player updates from an older SDK build, the existing local chat database is not brought up to the current layout. Offline replies fetched at init then fail to be stored, so messages go missing. An upgraded install should end up with the current tables and work like a fresh one.

Today `onUpgrade` in `BPSQLiteOpenHelper` runs "drop table if exists " + DBNAME and then calls `onCreate`. DBNAME is probably the database's name, not a table, so that statement drops nothing. The old `personalchat` table, which lacks the current columns, survives. `onCreate` then either fails on the existing table or leaves the stale schema in place, and later inserts of offline replies break. Writing real ALTER TABLE migrations for each old version would keep the data. But the helper already chose to drop and rebuild on upgrade, so I'll keep that approach and make it actually work. I'll drop each table by name: personalchat, textcopyinfo, filterinfo, sysmsginfo, msgidinfo, messagecenter, messagenoticetips, messageshareinfo, messagegroupinfo, appinfo, alarminfo and tongjiinfo. Then I'll call `onCreate`. I still need to check that this list matches every table `onCreate` creates.

The test should create "bpdatabase" by hand with a cut-down `personalchat` table and mark it as version 2. This assumes the helper's current version is higher than 2, which I need to confirm. Then it should run the same init flow as `offlineRepliesAreStoredAtInit`. That pins down two things: the upgrade path really rebuilds the schema, and offline replies and the `messagecenter` count are stored afterwards.